The limits on alarms per schedule, clocks per device and frames in a GIF are written as bare numbers in several places, both in the app state and in the API client that sends schedules. They could drift apart if one copy is edited and another is forgotten. Each limit should be defined once and used everywhere, with the current values and behaviour unchanged.

Right now AppState checks the limits with literal numbers. addAlarm returns early once the schedule has 8 alarms. setClocks returns null for more than 8 clocks, so it still accepts exactly 8. addClock stops at 8. toggleGifFrame leaves gifFrames alone once it holds 64 ids, but removing a frame that is already selected still works. FrostflareApi has its own copy of the alarm limit in take(8) when it builds the schedule body. The market page size of 20 is a similar literal. If the device limit ever changes and only one copy is updated, the UI and the API can silently disagree.

I'll define each limit as a named constant on the type it belongs to: Schedule.MAX_ALARMS, Clock.MAX and CoasterImage.MAX_FRAMES, plus MarketQuery.PAGE for paging. I'll use them at every site. I prefer this to private constants inside AppState, because the API client needs the same values. Each comparison keeps its operator, so the boundaries don't move. The comments that still say "8" need a look so they don't go stale. Tests should pin the edges: a ninth alarm is ignored, setClocks accepts 8 and returns null for 9, addClock ignores a ninth clock, and toggleGifFrame is a no-op at 64 but still removes an existing id.